The Gantt chart's tree always names its root task from the table axis model's tree root text, or falls back to "Project Summary". A root name carried by the data model itself is ignored. When the schedule's data model names its root, the chart should show that name, so the top row matches the data the user supplied.

Today, when both a parent variable and a task variable are bound and their column indexes resolve, the tree-building code in GanttChart picks `useThisRoot` from one source. It uses `ganttChartModel.getTableAxisModel().getTreeRootText()` when that exists and is non-null. Otherwise it uses a new "Project Summary" string. `GanttChartTableDataModel` exposes `getRoot()`, but it is never consulted, so a root name set on the data model is lost. Callers such as an applet given a root text (ROOT_TEXT in the new tests) probably set it there.

I'll check the data model first: if `dataModel` is a `GanttChartTableDataModel` and `getRoot()` is non-null, that text wins. The existing axis-model and default branches stay as fallbacks, so other data model types behave as before. The instanceof guard avoids a cast failure for other models. I'll also update the comment describing the precedence. The applet tests expect a five-row schedule to form a three-level tree, with "Project" supplied as the root text. A focused test should pin down that the data model's root takes precedence over the axis model's text.